The account storage layer that the login, security and e-mail tasks share has names that do not say what they do. A method called like a token getter actually clears a stored mobile token, the session type really holds device information, and its fields and accessors carry names that do not match what they contain. This makes it easy to pass the wrong value to the server or clear the wrong record. The storage API and its data types should be named for what they hold and do. Every task that uses them, including login verification, should read correctly against those names.

The login verification task currently loads a `ServerSession` through `loadDeviceInfo`, looks up the cached account with `findLoginAccount`, and converts it with `MobileAccount.parse`. It then checks session and account fields before calling `loginByToken`. On failures it calls `getPayToken` or `getPayTokenByAccount`, which despite their names are used to drop a stored mobile token. The arguments read as `session.ssn`, `session.userId`, `account.getToken()` and `account.getSsn()`. Nothing in those names shows which value is the device name, which is the device data, or whether an ssn is a URS ssn or something else.

The cause is naming in `AccountDataManager` and its nested types. The cheapest fix would be comments at each call site. But the same confusion repeats in the security login, send-email and e-mail check tasks, where the same session fields appear as `key`, `ydAccount`, `uid` and `token`. Comments would drift. So I'm renaming at the source and updating every caller in the same pass.

The new names:
- `DeviceInfo` with `deviceToken`, `deviceName`, `deviceId` and `data`, loaded by `loadDevice`.
- `getCurrentAccount` and `MobileAccount.fromAccount` for the account lookup.
- `getUrsToken`, `getUrsSsn`, `getUrsYdAccount` and `getMobile` on the account.
- `clearDevice` and `clearSessionTokens` for the locked-account path.
- `clearMobileTokenBySsn` and `clearMobileTokenByMobile` for the two ways of dropping a mobile token.
- `refreshLoginAccount` on the temporary data manager, with `account.type` as the account kind.

In this task, `loginByToken` then visibly receives the device name, the device data, the URS token and the mobile number. The same-account comparison checks against the URS yd account.

The edge cases to keep intact:
- **Guard clause.** It must still reject a null session, device token, device name, account or URS token before any server call.
- **Mismatched server account.** It still relogs locally and returns the masked account; a matching one still returns a plain `VerifyResult`.
- **Locked account.** It still wipes the device and the session tokens and sets `failed`.
- **Mobile-unavailable and invalid-credential.** These clear the mobile token keyed by the account's URS ssn.
- **Later failure path.** It clears by mobile number. It relies on `account` being non-null because `failed` is only set after the server call.

I need to confirm that each renamed accessor maps to the field the old call really meant. The ssn-keyed clears were previously fed `getUid()`, which needs a careful look.

Beyond the shown tasks, every other caller of `AccountDataManager` must move to the new names, and the manager itself must define them. Tests should pin down several behaviours:
- `loginByToken` gets device name, device data, URS token and mobile in that order.
- A missing device token or URS token yields the "login does not exist" error without a server call.
- A locked account clears both the device and the session tokens.
- The two credential exceptions clear the mobile token by URS ssn.
- The failed post-execute path clears it by mobile number.